The reward-wall tasks disagree on how they expose their state. In the step-finish task, status text, reward label and type are functions, but isUnlocked, isCompleted and the reward amount are read as properties. The shared RewardTask contract is being settled on plain methods for type, reward amount and label, unlocked and completed state, progress, status text, visibility and extra coins. Every task, this one included, needs to fit that single shape so the wall builds again and reads the same everywhere. What each task reports must not change.

Right now StepFinishTask overrides isUnlocked and isCompleted as properties with getters. isUnlocked is true when TodayTaskStateHelper has a record for GAME_TYPE or for type 18. isCompleted is true when target <= progress. getStatusText reads both as properties, onClick reads isUnlocked as a property, and getRewardLabel interpolates rewardAmount as a property. Yet getStatusText, getRewardLabel and getType are already overrides of functions. Once RewardTask declares isUnlocked(), isCompleted() and getRewardAmount() as functions, these property overrides no longer match anything. That mismatch is the cause of the breakage.

I am following the method form that the interface is moving to rather than turning the methods back into properties. GameCardTask, AchievementTask, InvitationTask and ExchangeStepTask are being converted the same way, and the interface now also declares hasConfig(). gameType is the exception: it stays a property here, and SignInTask moves it to a property too. That is probably how BaseTask declares it, which I should confirm. So I leave gameType alone. Each body moves unchanged into an expression-bodied function, and every internal read becomes a call: isUnlocked(), isCompleted() and getRewardAmount(). Because the bodies are identical, the type-18 record still counts as unlocked.

Other callers across the project that read these members as properties also have to switch to calls. That includes adapters and any code using RewardTask or BaseTask, and I still need to go through them. Tests should pin down the order in getStatusText. Unlocked gives Finished, even when the task is also completed. Completed but not unlocked gives Invite_Friends_Get. Otherwise the text is "progress/target". onClick should open the reward dialog only when currentSteps is at least AppPrefs.maxCount and the task is not unlocked. A record for type 18 alone should block that dialog. The reward label should read "+" followed by the amount.